Logging calls in the duration formatting utility, and across the codebase, go through a logger imported as `b_2` from package `Da`. Nobody can tell from that name what it is. They should reference the Timber logging library by its real name so the code reads clearly and stays maintainable.

In `formatClockingEventInUtcToLocal`, both catch blocks log through `b_2.a.v("DurationFormatUtils").d(...)`. The `DateTimeParseException` branch logs an invalid-date message. The generic `Exception` branch prints the stack trace, logs, and returns "at " plus the raw input. The `Da.b_2` import is the only thing tying this file to the logger, and its name says nothing about what it is. Other files are getting the same swap to `timber.log.Timber`, along with readable names for `Inject`, `Singleton`, `JvmStatic` and the androidx annotations. I'll keep this file consistent with them. I'll replace the import with `timber.log.Timber` and rename the two call sites.

I'm only changing the class reference. The member chain `.a.v(...).d(...)` stays as it is, so I still need to confirm that `Timber` exposes those members and the file compiles. Behaviour must not change: both error paths still return the "at"-prefixed fallback string. A test should pass an unparseable string and check that the return value is "at " plus that input, and that no exception escapes.